Sending a packet through the POSP client hands back a generic message object, while the transaction callbacks and result delivery expect the response type. Callers have to convert or cast it. Sending should return that response type directly, and still return null when no reply arrives.

Right now `send(PospPacket)` declares `PospMessage` as its return type and holds the reply in a `PospMessage` local that starts as null. The transaction side, such as the main-thread result handler and `TxnHandler`'s `onResponse` and `onResponseCode`, works with `com.zaltedex.mpos.sdk.posp.PospResponse`. So the client's return type does not match what its consumers receive. I will change the declared return type and the local to that response type. Once nothing refers to the old `PospMessage` import, I will drop it.

I spell the type fully qualified rather than importing it. A nested `PospClient.PospResponse` is probably still in use elsewhere, and a plain import could collide with it or be ambiguous. The null contract for a missing reply stays as documented. Whatever fills `response` inside the try block still needs a check that it produces this type, and so do callers of `send`. A test should send a packet and assert that the result is the response type, and that the result is null when no answer is read.